The retry action in RetryApiCallingLambda starts its coroutine through an opaque BuildersKt.c call with null arguments and a bitmask 3. Readers cannot tell which context or start mode applies. It should be a readable launch call that says so explicitly, with the same behaviour.

Right now invoke() takes this.viewModel and calls BuildersKt.c with the viewModelScope, two nulls, a new PaymentMethodsVM$retryApiCalling$1$1(viewModel, null) block and the integer 3. I read the two nulls plus that mask as a request for the default context and default start, but the call does not say that anywhere. The method then returns Unit.INSTANCE. My plan is to call BuildersKt.launch and pass kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT directly, dropping the mask. I could keep c and only add a comment, but that still leaves null arguments and a magic number in place. Spelling out the values makes the behaviour visible in the call itself.

The scope must remain viewModelScope so that the existing comment about cancellation when the view model is cleared still holds. The same rewrite is going into the other retry and fetch actions so every call site reads the same way. A test should confirm that invoking the action launches the retry block in viewModelScope right away and that clearing the view model cancels it. That needs a check against the real launch.